When the insurance check finishes in the background after the user has left the screen, the app can crash. That happens because the fragment is no longer attached to an activity. The success path should tolerate a detached fragment and not crash. The person-info event should still be posted.

CheckInsuranceRunnable runs off the main thread. It calls NCoviApiUtils.postThongTinBHXH2 and, on success, calls fragment.getActivity().runOnUiThread with a DismissRelativeInfoDialogTask, then posts a PersonInfoBody to EventBus. The network call can take a while. If the fragment detaches in the meantime, getActivity() returns null and the success branch throws a NullPointerException. The failure branch already checks fragment.getActivity() for null, so only the success branch has the gap.

I'll read the activity once into a local variable, so the null check and the runOnUiThread call use the same reference. If I called getActivity() twice instead, the fragment could detach between the calls. When there is no activity, there is no dialog left to dismiss, so skipping the task is fine. The EventBus post stays outside the null check, so subscribers are still notified. This needs the android.app.Activity import. A test should run the success path with getActivity() returning null and assert there is no crash and the PersonInfoBody event is still posted.